Many Compose lambda classes under habit.ui return the Kotlin unit value through an unclear alias, x3.m_2.a. ComposableSlot does this at the end of every branch of its switch. Readers have to know or look up what that name means. The wanted outcome is that these classes return and name kotlin.Unit directly, consistently across the package, while behaviour stays exactly the same. That way the code reads as plain Kotlin-interop Java and does not depend on the opaque holder.

Right now ComposableSlot's switch expression has five arms: cases 0 through 3 and a default. Each arm does its composer work and then yields x3.m_2.a. The same holds in FlowRowContent, TextContent, CalendarContent, DialogContentSlot, RestoreBackupBlock and many more. Most of these classes implement the K3 function-style interfaces and hand back the unit value. The name x3.m_2.a says nothing about what it is. My assumption is that it is the Unit singleton, because it is returned where a Kotlin lambda returns nothing. I still need to confirm that x3.m_2.a really is Unit.INSTANCE, or at least is handled the same way by callers. If anything compares the result by identity, swapping in a different object would be a behaviour change.

The fix is to import kotlin.Unit and yield Unit.INSTANCE in each arm. I prefer this over keeping a local alias or adding a helper constant, because the standard name is what any reader expects. The file already imports kotlin.jvm.internal.Intrinsics, so a dependency on the Kotlin stdlib is already present. Only the returned value changes; the composer calls and flags in every branch stay as they are.

The same replacement has to land across the sibling classes for the package to be consistent. In MonthNavAction a local variable is typed x3.m_2, so its declared type must change too. The comment in HabitItemContent that names x3.m_2.a should be updated to match. Afterwards I'll search for leftover references to x3.m_2. A test should check that invoking ComposableSlot for each kind, including one outside 0–3, returns Unit.INSTANCE.